Creating a version transfer unit list with mutable set to false (for example, listing the documents changed since a label) does not yield the expected units. The unmodifiable list should still contain the matching documents, such as the page changed after the label.

Today the create method builds a TransferState, creates an empty TransferUnitList, and calls storeTransferProperties with the mutable flag before calling addAll with the units from TransferUtil.createTransferUnitList. The existing comment says that when mutable is false the set is already wrapped by the time addAll runs. So the freeze happens first, and adding the units to a frozen set probably throws or is rejected. The immutable path never ends up holding the documents. Putting the storeTransferProperties call after addAll fixes the order: the state is stored and the set is frozen only once it is filled.

I prefer this to making addAll bypass the wrapper or building a second list and copying it in, because the ordering is the only real fault. The mutable=true path should behave the same either way, though I still need to check that storeTransferProperties does not depend on the list being empty. A test should save a page, label it, change it again, and then call create with mutable false and the label. It should check that iterating gives exactly that one page.